Two tests in PillRemindersTest depend on the wall clock. The birth control pill scheduling test sets its reminder an hour after now, and the snooze test sets one an hour before now. Near midnight those times fall on another day, so both tests currently skip themselves through assumptions whenever the run happens in the first or last hour of the local day. A skipped test checks nothing, so these reminder paths go unverified in those runs. Both tests should run and check their behaviour every time, whatever the hour. Other tests must not see any side effects.

Right now `birthControlPillStoresItsDaysAndTimeAndSchedulesItsReminder` reads the current hour from `Calendar.getInstance()` and sets the pill one hour later. It guards that with `assumeTrue` on the hour being under 23. `laterOnAReminderSnoozesItForAQuarterHour` sets the pill an hour earlier and guards with an hour of at least 1 and under 23. When these assumptions fail, JUnit reports the test as skipped rather than failed. So at certain times of day the suite quietly covers less. The root cause is that "now" falls near a day boundary in the JVM's default zone.

I could move the clock instead, but these tests read the real time through `Calendar.getInstance()`, and controlling that would probably mean changes well beyond this file. The lighter fix is to pick the default zone. In `setUp` I read the current UTC hour and compute `12 - utcHour`. I then set the default `TimeZone` to a fixed "GMT±hh:00" zone at that offset, so local time is roughly noon. Formatting with `Locale.US` keeps the zone ID in ASCII digits, and the `%+03d` pattern supplies the sign plus two digits, which the GMT custom-ID parser accepts. The offset ranges from −11 to +12, and that range fits the valid GMT offsets. Minutes and seconds carry over from UTC, so local time lands somewhere in the noon hour. An hour either side still stays inside the same day with a wide margin. With that in place, both `assumeTrue` calls and the `Assume` import can go.

Changing the default zone is process-wide state. I save the previous `TimeZone.getDefault()` before overriding it and restore it in an `@After` method, so later tests in the same JVM see the original zone. The override has to come before anything that might cache a zone or a calendar. Putting it first in `setUp`, ahead of `RuntimeEnvironment.getApplication()` and the settings calls, covers that. There is a small race if UTC rolls over an hour between setUp and the test reading the clock, but being near noon leaves hours of slack.

Afterwards, both tests should run at any hour. They keep their existing assertions on the stored days, the stored hour and the scheduled alarm, and on the quarter-hour snooze. The new `ReminderNotificationTest` still uses `assumeTrue` in its own code, and I am leaving that alone here.